The shared mutable-state holder in com.talveren.lib.constant is called Constants2, an unclear name that hints at some other Constants class when none is meant. Rename it to Constants across the project, including the repair flow and its tests, so the name reads plainly.

RepairActivity reads the warranty serial number out of a static field. When the REQUEST_SERIAL result comes back with isFinish set, it copies Constants2.label into serialNumber and shows it in serialText. InputCodeActivity writes that field once the trimmed input is 13 characters long. Nothing about this behaviour needs to change. The only problem is the class name Constants2, which suggests a companion or an older version. It is a rename only. I am keeping the unsynchronized static label as it is, because reworking how the serial number is handed back belongs to separate work.

Every reference has to move together, or the build breaks: the class declaration, the imports and uses in RepairActivity and InputCodeActivity, the comments that mention Constants2.label, and RepairTest. Other files probably import the class as well, so I will search the whole project for Constants2 before finishing. The existing test, where a wrong-length entry leaves label null and shows a toast, should pass unchanged once it refers to Constants.